The DAO accessors on SentenceDatabase are named after the wrong DAOs. getLikeDao returns SentenceDao, getSentenceDao returns PictureSampleDao, and getCommentDao returns PictureEditDao. That misleads anyone who wires these up, and comments have to explain it. Each accessor should be named after the DAO it returns.

Today SentenceDaoDefinition gets SentenceDao by calling getLikeDao on the SentenceDatabase it pulls from the scope. Its doc comment has to say so explicitly, because the name gives no hint. The other definitions have the same problem. PictureSampleDao comes from getSentenceDao, which is worse, since that name suggests this class's DAO. In SentenceDatabase_Impl, the backing fields pictureSaveDao and pictureEditDao hold the opposite types. The cause is accessor names that no longer match their return types. A comment-only fix would keep the trap, so I'm renaming the abstract methods to getSentenceDao, getPictureSampleDao and getPictureEditDao.

This has to be done across SentenceDatabase, its Impl (including swapping the field names), every Koin definition, the AppModule comments, and the Kotlin tests that use the likeDao property, which becomes sentenceDao. The getSentenceDao name is reused, so any caller I miss now gets SentenceDao instead of PictureSampleDao, and one that stores the result as PictureSampleDao, like PictureSampleDaoDefinition, no longer compiles. I need to check every call site. A test should confirm that SentenceRepository built from sentenceDao inserts and reads Sentence rows.